The bestway screens and adapters still cast every findViewById result to its view type, such as Toolbar, TabLayout, TextView or ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The module should read cleanly without them.

In SelectLocationActivity the toolbar and the tabs are fetched with explicit (Toolbar) and (TabLayout) casts. The same pattern appears in SelectPointActivity, SkierLevelActivity, LocationAdapter and StepAdapter, where holder constructors receive cast TextViews and ImageViews. Because findViewById is a generic method, the target type is inferred from the assignment, or from the constructor parameter when the result is passed straight to a holder. Dropping the casts therefore changes no behaviour. The lookups return the same objects, and the existing null check on tabs stays as it is.

I'll sweep the whole module in one go rather than only this activity, so the style stays consistent. In SkierLevelActivity the Toolbar import was only used for the cast, so it has to go too. I still need to check that each holder constructor and ToolbarDelegate declares a concrete view parameter. Otherwise inference might pick a different type or fail to compile. There is no new logic here, so a build and a quick launch of each screen should be enough to confirm it.